The settings screen's presenter is wired in under the name and type "FeatureState". That misdescribes it, because what gets injected into SettingsFragment is the settings presenter. The injection path should name and type it as the presenter contract, so the DI code reads truthfully and is easier to maintain.

Today the component's inject for SettingsFragment builds a SettingsPresenter from an interactor over UserProfileRepository. It passes that through PresentationBindings.providePresenter, which returns it typed as FeatureState, and then hands it to SettingsFragmentMembersInjector.injectFeatureState. That method just assigns instance.presenter. So the value is a presenter in every respect except its name and its declared type, and anyone reading the wiring is misled.

I'm renaming the members-injector method to injectPresenter and changing its parameter, and providePresenter's return type, to SettingsContract. A cast or a local alias would leave the misleading type in the signatures, so I'd rather fix the names where they are declared. The component call site has to follow the rename.

The fragment's presenter field type probably needs to accept SettingsContract too. SettingsPresenter must implement it, and any other callers of injectFeatureState or users of FeatureState still need a look. The field must stay non-private because the injector assigns it directly. A test should check that after injection the fragment's presenter is the SettingsPresenter instance that was built.